Yes/no confirmation prompts go through several different navigator and dialog-helper calls, including showConfirmDialog, showConfirm and getDialogHelper().showConfirm. Every caution or question prompt should go through one navigator entry point, so that these dialogs look and behave the same everywhere and are easier to maintain.

Today, when the user presses back in SettingsFragment, handleBack asks for confirmation through getNavigator().showConfirmDialog. It passes the IDS_CAUTION title, the R.string.IDS_CONFIG_PROMPT message and a ResetConfirmListener, then returns true so the event is consumed. Other screens use showConfirmDialog, navigator showConfirm or getDialogHelper().showConfirm for the same kind of question. The name differs from call site to call site even though the shape is the same: a title, a message and a listener. I am moving every call site to a single navigator showYesNo and keeping the arguments and listeners unchanged. I do not want a wrapper kept around each old name, because that leaves the split in place.

This file refers to R.string.IDS_CONFIG_PROMPT, so I am importing eu.pelravex.mobilebanking.R explicitly. That probably makes sure R resolves to the app's resource class. Other screens change in the same sweep: ActivationForm, MenuListAdapter, both contact forms, the direct-debit items, DeactivateMenuAction and DefinePrepaidListItem. A test should press back in settings and check two things: a yes/no dialog appears with the caution title and the config prompt, and handleBack returns true.